QRouteDestSearcher refers to its route-search listener type as `QRouteDestSearcher$IRouteSearchStateListener`, and no such type exists as written. The class does not compile. Callers such as the fast-entry search activity cannot register for search results. The listener should be a proper nested type of QRouteDestSearcher that callers can implement.

Right now the `listener` field and `setSearchListener` both use `QRouteDestSearcher$IRouteSearchStateListener`. Nothing with that name is declared anywhere I can rely on. Java source cannot refer to a nested type with `$`, so this name cannot resolve. Other classes in the project use the same `$` naming and are getting the same cleanup, for example the AddHelpCommand callbacks and the ShowFMWindowView listener. I could declare a top-level interface under that odd name, but the `Outer$Inner` form clearly means a nested type. So I'll declare a `public static interface IRouteSearchStateListener` inside QRouteDestSearcher and refer to it with a dot.

The interface needs one method, `onResult(int state, Object result)`. It receives the state and result unchanged. The interface is public so that activities outside the package can implement it. QRouteFastEntrySearchActivity has to change its `implements` clause and its import to the dotted form. I also need to look through the rest of the project for leftover `$` references. A compile of the searcher together with that activity is the main check.